The camera on/off overlay view gets its visibility helpers from a package named `y` and calls them as plain functions that take a view, for example `gone(binding.tvAutoView)`. That package name says nothing about what it holds. It also sits outside the app's own namespace, and the calls read differently from the rest of the codebase. Move this view onto the project's shared utility helpers under `com.mideria.analytics.util`, called on the view itself. The toggling, fade timing and text behaviour must stay exactly as they are today.

Right now CameraOnOffView imports `gone` and `visible` from `y`. It uses them as top-level functions in four places: both switch methods, the init block, and the animation listener. `switchCustomView` hides `tvAutoView`, shows `tvCustomView`, sets the selected state and text, and then restarts `showAnimation`. `switchTacticalView` does the mirror image. The view starts hidden. The listener shows it when the animation starts, then hides it and clears the text when the animation ends. The only problem is where these helpers come from and how they are called. The behaviour itself is fine.

I'm switching to `com.mideria.analytics.util.gone` and `visible`, called as extensions on the view (`binding.tvAutoView.gone()`). That matches the project's naming and reads more naturally. I could just re-point the import and keep the function-call form. That only works if the util package also offers a version that takes the view as a parameter, and I'd rather not rely on that. Inside the anonymous AnimationListener I keep the explicit `this@CameraOnOffView` receiver. A bare `gone()` there would bind to the enclosing class anyway, but the label keeps it clear and matches the existing style. `onAnimationStart` is an expression body, so the extension has to return Unit for the override to compile. I need to check that signature.

Other files probably change along with this one. I still need to check that the util functions exist with these names and that they set GONE and VISIBLE rather than INVISIBLE. Then I need to decide whether anything else still imports `y`. A test should pin down the visibility of both text views after each switch call. It should also pin down the 2000 ms start offset with a 500 ms duration, and that the view is hidden and the text cleared only at the end of the animation.